After a load has been cancelled, an EXPAND request to the playlist manager reports CANCELLED_EXPANDING and then also sends an ERROR_EXPANDING broadcast, because there is no list. Clients get a spurious error on top of the cancellation. An EXPAND after a cancelled load should report the cancellation once and nothing more.

Today, once LOAD is cancelled (ERROR broadcast carrying CANCELLED_LOADING), an EXPAND makes the manager send CANCELLED_EXPANDING and then, since it has no list, ERROR_EXPANDING as well. The current test accepts this: it looks at the second-to-last broadcast for CANCELLED_EXPANDING, which encodes the double report. Listeners probably treat ERROR_EXPANDING as a real failure, so a cancellation ends up looking like an error. The fix belongs in the manager's EXPAND handling, so that after reporting the cancellation it returns and never reaches the no-list check. I still need to find that path in the manager. The other option, dropping the cancellation report and keeping only the error, would lose the more accurate status.

The test should pin down both parts. It records the broadcast count just before EXPAND and asserts exactly one more afterwards, so an extra ERROR_EXPANDING fails it. Then it asserts that the last broadcast carries CANCELLED_EXPANDING. Checking the count rules out any trailing broadcast, not just a particular status.